Tapping a filter tile in the hotel filter grid updates the tile's image and text, but the new state is not saved to the filter-state field that the item data exposes. The adapter should record the tapped state where the rest of the filter logic reads it. Otherwise the selection is lost.

In the click handler, the adapter copies the item's HotelGridFilterItemData into a builder and calls updateState() on both the image and the text. It then passes image.getState() to setFilterStateValue3, builds the data and sets it back on gridFilterItemModel. The filter state on the builder is probably set through setFilterStateValue. It is unclear what the "3" variant is. It is likely left over from the same round of renames going on elsewhere, such as getValue becoming getAdditionalData. So I will call setFilterStateValue and keep everything else as it is.

I could add a setFilterStateValue3 alias on the builder instead. That would only keep an unclear name alive, so I won't. The image's state stays the source of truth, and I still need to check that image and text cannot drift apart. Any other callers of the old setter need a look too. A test should tap a tile and check that the model's filter state equals the image state. A second tap should flip it back.